Presenters call the subscribe helper with inconsistent callback names: action, successFun, next, error, nofitFun, or positional lambdas. They also reach the model and view through getModel() and getView(). Every presenter should use one naming convention so handlers read the same everywhere and the code is easier to maintain.

In HomePresenter, getHomeBanner and getHomeMenu fetch through getModel(). They pass getView() to subscribe with a success lambda named action, and on non-null data they call getView()?.getHomeBannerSucc or getMenuSuccess. Other presenters name the same success handler successFun, next, success, or pass it positionally. Failure handlers are called errorFun, nofitFun or error. The subscribe extensions are moving to onSuccess, onError and onResultCodeError, and presenters are expected to read mModel and mView directly. The old names therefore have to go from every caller at once, or the build breaks.

For this file the fix is mechanical. I switch to mModel and mView, rename action to onSuccess, and keep the it.data?.let guard, so null data still produces no view callback. Renaming only the changed keyword arguments would leave the accessor style mixed across presenters, so I convert both together. A test should confirm that banner and menu data still reach the view, and that a null data field produces no call.